The view-model factory still builds everything from the old dependency holder, but the app now wires its shared objects through a different container whose fields have different names and types. Until the factory reads from that container, the view models behind each kind cannot be created: the map, sync, ads, country detail, sort-and-filter, user data, repository and earthquake list models, plus the preferences file. Each kind should keep producing the same view model with the same kind of collaborators, taken from the current container. In particular, user data must keep its own separate quake handler.

Today `FactoryProvider` holds an `AppDependencies` and a `kind` number. `invoke` switches on that number to return either the preferences file or one of the view models, casting each field it reads to the constructor's parameter type. It reads `quakeHandler`, `resourceHolder`, `quakeRepository`, `userQuakeHandler`, `providerFactory`, `adController`, `dispatchHolder` and `application`. The rest of the startup code has moved to a new container. `MainScreenContent` now stores one, so the factory has to accept that same type or the two will not fit together.

The work is mostly mapping old fields to new ones. `MainViewModel` now aliases `QuakeHandler` as `EarthquakeRepository`, `ResourceHolder` as `UserDataStore` and `LifecycleHandler` as `LocationRepository`. From that I take the container's `earthquakeRepository` to be the quake handler the list, map and sync models use, and `backend` to be the resource holder. Purchase data now comes from `purchaseManager`, typed as `PurchaseManager` where the old code used `QuakeRepository`. The user-data model's third argument becomes the `contextHolderLifecycle` field, cast to `LifecycleHandler`, in place of `ProviderFactory`. This only compiles if the `UserDataViewModel`, `SyncViewModel` and `QuakeRepositoryViewModel` constructors take those types in those positions. I still need to confirm those signatures, because the other files changing with this one probably update them.

I am keeping the explicit casts and the switch rather than restructuring the factory, for example into one lambda per view model. The kind numbers are probably handed out wherever the factories are registered. Renumbering or reshaping the class would widen the change beyond the container swap. The casts are harmless even if the new fields are already typed precisely, and they keep the constructor expectations visible at each call.

The delicate spot is kind 6. The comment says user data gets a different quake handler from the other view models. On the new container that is `notificationRepository`, not `earthquakeRepository`. Passing `earthquakeRepository` there by accident would still compile, because both are cast to `QuakeHandler`, and would silently mix the two data sources. The comment still uses the old names `userQuakeHandler` and `quakeHandler`, so it probably needs rewording to the new field names. The separation it describes is what must survive. Kinds 3 and 4 keep reading `adController` and `dispatchHolder`, and kind 0 keeps building the "earthquake_preferences" file with the ".preferences_pb" suffix from `application`. The default branch still catches every kind not listed, so the existing numbers 0 through 7 must not shift. An unexpected kind will quietly build an `EarthquakeViewModel`.

Beyond this file, every place that constructs `FactoryProvider` has to pass the new container. The imports for `di.AppDependencies`, `provider.ProviderFactory` and `quake.QuakeRepository` are no longer needed here. `ProviderFactory` is still imported in `MainScreenContent`, so I will leave that type alone elsewhere. I also need to check that the container actually exposes `earthquakeRepository`, `backend`, `purchaseManager`, `notificationRepository`, `contextHolderLifecycle`, `adController`, `dispatchHolder` and `application` with those names.

A test should build a container with distinct stub objects and call `invoke` for each kind from 0 through 7 plus an out-of-range kind. It should check the returned type and that each view model received the expected stub. The key assertions are that kind 6 gets `notificationRepository` while kinds 1, 2 and the default get `earthquakeRepository`, and that kinds 2, 6 and 7 share the same `purchaseManager`. A further check should confirm the kind 0 file name still ends in ".preferences_pb".